Pulling down to refresh the most-sold report does nothing useful today: it does not reload with this report's data source and handler, and if data were reloaded, it would be added on top of the groups already shown. A refresh should redraw the chart with the current totals, counted once.

Right now the callback's onItemsLoaded groups the incoming transactions into entriesByMonth without clearing it first, so any second load piles onto the first groups and inflates every slice. The doc comment even says groups are added to whatever entriesByMonth already holds. On top of that, onCreate shows the loading message and builds its own ServiceKeys, but it never sets repository.type or reportCallback. The base class's onRefresh, triggered by swipe_container, probably relies on those to reload, so a pull has nothing to work with.

I'll clear entriesByMonth at the top of onItemsLoaded so each load replaces the previous groups, and I'll update the comment to say so. I prefer clearing there over clearing in onRefresh, because any load path then stays correct. In onCreate I'll set repository.type to ServiceKeys.dailyKey and reportCallback to listener, so onRefresh reuses the same source and handler. I still need to check that onRefresh really reads those two fields. A test should call onRefresh, wait for the pie data to change, and assert that the entry count and the summed values match the expected totals. That would show nothing is doubled.